The protobuf-lite message classes under com.welvirex.pb.bandu, UserReportsuggestionResponse among them, are full of explicit casts that do nothing. Examples are casting the result of a Status builder's build() to Status, or casting Status.newBuilder(...).mergeFrom(...) back to its own builder type. These casts make the set, merge, visit and parse paths hard to read and hide the real types involved. The wanted outcome is the same behaviour with the casts gone wherever the generic return types already give the right type.

In UserReportsuggestionResponse, setStatus casts builderForValue.build() to Status. mergeStatus wraps Status.newBuilder(this.status_).mergeFrom(value) in a cast to com.welvirex.pb.bandu.Status.Builder, then casts buildPartial() to Status. The VISIT branch casts visitMessage's result, and the MERGE_FROM_STREAM branch casts toBuilder(), readMessage(Status.parser(), ...) and subBuilder.buildPartial(). In each case the method's declared or generic return type is probably already Status or Status.Builder, so the casts add noise without doing any work.

I plan to drop only the casts on return values and keep the ones on arg0 and arg1. Those two are Objects passed into dynamicMethod, so the casts to Visitor, UserReportsuggestionResponse, CodedInputStream and ExtensionRegistryLite are still needed. Deleting one of those would break compilation, not tidy anything. The behaviour stays the same. The null checks, the default-instance check in mergeStatus, and the rule that a repeated field 1 merges into the Status already read rather than replacing it are all kept as they are. The one thing I need to confirm is that the compiler infers Status from readMessage and visitMessage, which rely on generics. If inference fails anywhere, the build will show it at once.

UserLabelWordResponse, LoginRequest and SyncLabelWordRequest get the same treatment for their Status, Header, LabelWord and String fields. Other generated messages probably need it too. Since the intent is that nothing changes at runtime, tests should confirm two things: parsing a payload with a repeated Status field still merges the occurrences, and mergeStatus against a non-default status still combines the fields. Existing round-trip tests should pass unchanged.